The highlight repository interface uses inventory-style method names such as getStockInfo, getCount, isReserved, setQuantity, listSlots and reserveSlot, and parameter names like listingId and sessionId. The calls behind them fetch highlights, read and write view counts, mark items viewed, list follow cards and vote on polls. The names don't describe what the calls do, which makes the use-case layer hard to read. The interface and its callers should use names that match each operation.

Right now HighlightUseCases reaches into InventoryApi through names that don't fit. getHighlight calls getStockInfo. getViewCount calls getCount, which returns a plain Int read from preferences keyed by highlightId. isItemViewed calls isReserved, which actually runs a mark-viewed mutation. updateHighlightPosition goes through setQuantity, getHighlights through listSlots, and poll voting through reserveSlot. The Apollo repository already uses highlight-oriented parameter names like groupCode, pollOptionId and itemId, so only the method names and the interface parameters are wrong.

I want a pure rename in three places: the interface with its KDoc, the Apollo overrides, and this use-case class. Signatures, return types and nullability stay the same. getViewCount stays blocking, highlightItemId stays nullable, and setViewCount stays fire-and-forget. Renaming the interface itself would be broader, so I'm leaving that for later.

One thing needs a look. updateHighlightPosition forwards a position into setViewCount, which writes under the same preference key getViewCount reads. That behaviour is unchanged, but the name now makes the mismatch visible. Any other implementers or mocks of InventoryApi must be renamed as well. Tests should confirm each use-case method delegates to the correctly named repository call with its arguments passed through unchanged.